View ids in this codebase are meant to be referenced through R.ViewIds, but TodoAdapter's row holder and many other views and activities still use R.id. Every ButterKnife binding, click handler and findViewById call should use R.ViewIds consistently, with the same widgets bound as before.

In TodoAdapter, ViewHolder uses ButterKnife's @BindView with R.id constants for six fields: tvTitle, circlePoint, tvStatus, tvStatusImportant, tvCommitor and tvDate. The matching TodoAdapter$ViewHolder_ViewBinding looks up the same constants through Utils.findRequiredViewAsType, or through Utils.findRequiredView for circlePoint, which is a plain View. If one of these views is missing, the lookup throws, and the quoted "field '…'" text names the field in that error. The annotations and the binding class therefore have to change together, or they will point at different holders. Why the id holder is named ViewIds is unclear to me, but I follow it as given.

The change is a mechanical swap of the id qualifier. Field names, types and the binding order stay the same. The same swap has to reach the other custom views, DebugActivity, and AchievementAnalyzeChartActivity, including @OnClick and plain findViewById calls, and probably more places that still need a look. A test should inflate the todo item layout, build a ViewHolder, and check that all six fields are non-null. It should also check that a layout missing tv_title fails with the "field 'tvTitle'" message.